When a target leaves the foreground, its usage-limit reminder alarm should be cancelled if one is set, and nothing should happen if none is. Today the lookup that finds the alarm's PendingIntent probably creates one whenever none exists, so cancelling can build an intent only to throw it away. The lookup should also match what the scheduler used when setting the alarm. The scheduler's cancel calls are also named as if they schedule, which misleads callers. Cancelling must reliably remove the right alarm for an app, app feature or browser.

AlarmIntentFactory builds an intent for ExactAlarmReminderReceiver whose action is a kind prefix plus the target id ("appfeature_", "app_" or "web_"), then hands it to YearReportUi.broadcastPendingIntent. That shared static probably matches the scheduler's request code and flags, but it most likely creates a PendingIntent when none exists. The cancel path (ReminderTargetTask) would then get an intent even when no alarm is set, and cancel something it just made. What I need is a pure lookup: PendingIntent.getBroadcast with the same request code, 423, with FLAG_MUTABLE on API 31 and up, plus FLAG_NO_CREATE. That returns null when nothing matches, and ReminderTargetTask can return early. I will not change the shared helper itself. Its unclear name suggests other callers, and adding FLAG_NO_CREATE there could break them. The same expression goes into all three branches, which is a little repetitive but keeps the factory self-contained.

Alongside this, the ReminderScheduler methods become cancelAppReminder, cancelFeatureReminder and cancelBrowserReminders, since that is what they do. ReminderTargetTask maps its kind to the factory's: 0 stays 0 (feature), 2 becomes 1 (app), anything else becomes the web path. scheduleAlarm takes a WidgetUpdate, so WidgetUpdate needs getters for its target, close flag, seconds remaining and limit type. Non-target objects throw. Callers, probably ReminderManager, still need a look for the renamed methods.

Edge cases: concat on a null targetId throws in the app and web paths, while the feature path checks it by name first. Below API 31 the flag part is just 0 plus FLAG_NO_CREATE. A test should pin down these cases. With no alarm set, the factory returns null and AlarmManager is never touched. After scheduleAlarm for a target, the matching cancel call finds and cancels that alarm. The same id under another kind is left alone, because the actions differ.